The action dispatcher in ActionLambda still calls activity-result launchers through a single-type-argument ManagedActivityResultLauncher and an opaque member `a(...)`. This no longer matches the launcher type the project compiles against, so the file fails to build. Cases 26, 25, 28 and 2 start permission requests, Health Connect sync and calendar booking flows. They need to go through the launcher's normal launch entry point with the type's real generic shape, and behave as before.

Today the dispatcher casts `target` to `ManagedActivityResultLauncher<Any?>` in four places. In cases 26, 25 and 28 it then invokes `a(...)` on that cast with, in turn, the result of `com.bumptech.glide.e_2.S()`, the `arg` cast to `Array<String>`, and an `Intent` for `SyncWithHealthConnectActivity`. In case 2 it binds the cast to `launcher` for the calendar booking flow. The launcher type takes two type parameters, input and output, so the single-argument form does not compile. `a` is not a meaningful name for the launch call either. What `com.bumptech.glide.e_2.S()` returns is unclear to me, but it is only passed through, so I leave it alone.

The fix is to write the type as `ManagedActivityResultLauncher<Any?, *>` and call `launch(...)`. I use a star projection for the output, not a concrete type, because these branches only send input and never read the result. I keep `Any?` on the input side so the same cast covers every payload. Case 26 must still clear the dialog flag before the launch. Case 2 only needs the type fixed, and I should check further down that branch that it also calls `launch`. Other files in the same build are also dropping `$stable` references in favour of literal 0 flags, so this is part of making the project compile as a whole. A test should check that each of these actions launches the launcher with the expected input, and that case 26 sets its flag to false first.